The shared key-value store is moving to a lazily created instance that callers reach through a holder. The Gson-based storage still reads and writes through the old direct path, so saving and loading the timed item list must keep working after that switch.

`GsonStorage` reaches the store directly as `KvStore.instance.kv` in two places. In `save`, it encodes the serialized JSON under a key and returns true when the JSON is not null or empty. In `load`, it reads the string back with an empty default before parsing. With `instance` probably becoming a `Lazy<KvStore>`, both places need to go through `.value`. That also means the store is first created when storage first touches it. Save's empty-JSON case still returns false, and load's empty default still skips parsing.

I could hide the holder behind a `by lazy` delegate so no caller changes. But the store apparently exposes the `Lazy` itself on purpose, perhaps so other code can check or control when it is created. So I'll follow that shape here and only add `.value`, leaving the keys and logging alone. Every other caller of `KvStore.instance` probably needs the same update, and I still need to look at them. A test should save a non-empty list and load it back unchanged, and check that load returns null or falls through cleanly when nothing is stored.